The inline pin section block crashes or misbehaves when its data is bound before it has been added to a parent. The current code assumes a parent already exists and casts it to a ViewGroup to register a scroll listener. Binding again also piles up one more scroll listener each time, and none is ever taken away when the view detaches. The view should be bindable whether or not it is attached. It should fire the "shown" tracking from scroll changes once it is on screen, keep exactly one active scroll listener across rebinds, and stop listening when detached.

Today, in inline mode (when isPopup is false), the binding code calls getParent(), casts the result to ViewGroup and adds an anonymous OnScrollChangedListener to that parent's ViewTreeObserver. The comment even says the view must already have a parent at that point. If binding happens before the view is added to a hierarchy, getParent() is null and this throws. On top of that, the anonymous listener is never stored, so rebinding adds another copy each time, and onDetachedFromWindow never removes it. A recycled or reused block therefore keeps old listeners alive and fires tracking more than once.

I'll keep the listener in a field and register it on this view's own getViewTreeObserver() rather than the parent's. Before attach, that observer is the view's floating observer, which Android merges into the window's observer on attach. To be safe I'll also re-register explicitly in onAttachedToWindow. I'll remember which observer the listener went onto, because observers can change or die. Removing it then means trying the stored observer if isAlive() and also the current getViewTreeObserver(), so the listener doesn't linger in either place. Casting the parent is fragile, since the parent might not be a ViewGroup in theory and might not exist yet. Using the view's own observer avoids that.

On every bind I'll remove any existing listener and null the field before maybe creating a new one. This also covers switching from inline to popup, where no listener should remain. onAttachedToWindow removes before it re-adds, so a listener that the floating observer already merged isn't registered twice. onDetachedFromWindow removes it but keeps the field, so a later reattach restores tracking without a rebind. The ViewGroup import becomes unused and goes away.

A test should bind an inline block with no parent and confirm nothing throws. It should attach the block, scroll, and check that "shown" tracking fires once. It should rebind several times and check that a scroll still triggers only one callback. It should detach, scroll, and expect no callback, then reattach and expect tracking again. Popup mode should register no scroll listener at all.